The hit-handling code in the Item class uses names that mislead readers. In the item-collision path, the five-byte array filled by chooseDirection is called hitDirection. A later method uses the same name for a different value and calls the array directions. The critical-hit roll has a vague name, chanceValue. The comment on the knockback calculation says "facing" is set opposite to "the hit direction", but the value written is knockbackDir. I want names and comments that say what each value is, so the damage and knockback logic can be read without guessing. Game behaviour must not change.

Today the collision method builds a byte[5], passes it to target.chooseDirection along with the owner's attributes[0] and attributes[1], and calls it hitDirection. It then passes element 4 to applyDamage in each branch of the switch on state[15]: the 14 and 22–24 group, the 15 to 33 group, and case 39. Further down, the method that applies knockback has its own array named directions, filled by the same call. It also has a separate hitDirection that it passes to setAction. So one name means the full direction array in one method and something else in the other. That is the main confusion I want to remove.

I'll rename the collision method's array to directions, matching the knockback method. I'd rather not rename the knockback method's hitDirection. It is a different value that already carries the name, and renaming the array costs less. In the damage routine, chanceValue holds world.random(100). It is compared against the crit threshold built from baseCrit, attributes[8]/28, attributes[24]/14, statusTimers[0], critBonus and skillTable[12][1]. critRoll says exactly that. These are local variables, so nothing outside the methods needs to change.

The knockback comment needs rewording, not just touching up. The code assigns target.knockbackDir, not a facing. It takes directions[4] % 4 and adds 2, or subtracts 2 when the sum would pass 3. That flips the direction to its opposite. The computed direction is probably the one from the target towards the owner, since chooseDirection receives the owner's attributes. I'll say knockbackDir is opposite to that and keep the example: 1 becomes 3 and 3 becomes 1. The same formula also maps 0 to 2 and 2 to 0.

Because this is naming and comments only, the arithmetic, the switch cases, the state[72] check for type 39 and the damageScale handling stay exactly as they are. A test should pin that down. With a seeded random source and fixed unit positions, each state[15] group should give the same applyDamage argument, critical or not. knockbackDir should come out as the opposite of directions[4] mod 4 for all four inputs.